Voice greetings recorded on the 语音打招呼 screen are saved to the server with only the local file path of the recording. The server never gets the audio itself, so the greeting can't be played by anyone else. The photo and video greetings and the photo and video posts have the same problem. A saved voice greeting should carry the recording's content the same way album photos already do, Base64-encoded, along with its length.

Right now AudioCallActivity builds the type 2 save request and puts the raw voiceUrl string into "voiceUrl". That string is the path AddVoiceCallPopup recorded to on the device. It means nothing to the server, which is why other users get a dead reference. MyPhotoActivity already solves this for album uploads: its encodeFile reads a File into a single line of Base64 and returns null when the file can't be read. I'll reuse that helper instead of writing another encoder. That means making encodeFile public and importing MyPhotoActivity and java.io.File here. The same swap applies in PhotoCallActivity, VideoCallActivity, CreatePhotoDynamicActivity and CreateVideoDynamicActivity.

voiceLength is still parsed with Integer.parseInt as before. The class comment should now say the recording goes as Base64 rather than as a path. One edge case is a recording file that is missing or unreadable. encodeFile then returns null and fastjson leaves the "voiceUrl" field out of the content JSON. I'm leaving that as it is for now, but the failure path still needs a look. Base64 audio of up to 30 s also makes the request body noticeably larger. A test should record a clip, save it, and check that "voiceUrl" in the content JSON decodes back to the file's bytes while "voiceLength" still matches the parsed length.